The SpaceNavigator method names have been realigned, and the four-argument helper in app.util2 now goes under a different name. The asset-pick callback in app.space still imports and calls the old name, so it has to follow the rename. Picking assets must keep handing them from my space to the chosen cloud space exactly as before.

Today onResult checks that entries is non-null and that the fragment has a context. It then calls the four-argument SpaceNavigator extension from app.util2 on SpaceNavigatorProxy. It passes SpaceContext.mySpace() as the source, SpaceContext.cloudSpace(space.id) as the target, and the entries. That extension fills in "", 0, 0 for the page name and the type arguments. The proxy forwards to its delegate, so nothing happens when no delegate is set. The navigator methods and the helper are being renamed across the project, so my import and call site must switch to openPostFeed. I am not adding a deprecated alias under the old name, because two names for one operation would only invite drift. The other callers are moving in the same step.

Behaviour should stay identical: the same null guards, the same source and target contexts, and the same default arguments. A test should check that a non-null pick reaches the delegate's openPostFeed with mySpace, cloudSpace(space.id), the entries, "", 0 and 0. It should also check that a null result calls nothing. The extension's doc comment still speaks of moving assets, and that probably needs a look.